In the manual-order list, the row's goods-spec line (货物规格) can show a value that belongs to a different plan. This happens when a plan has no goodsProperties and its row reuses a view from an earlier plan. Such a row should show no spec at all, so that drivers are not misled about the cargo.

In OrderShouDongItemAdapter's bind, each plan field is written unconditionally into its holder view: planName, goodsName, prePlanAmountLeft and price. The exception is goodsProperties, which is the only optional field. tv_order_time_end is set only when that value is non-null. A RecyclerView reuses holders, so when the value is null the view keeps whatever text the previous binding left there, and a stale spec appears under the wrong plan. The fix is to give the null case its own branch that sets the text to an empty string. That way every bind path writes the view.

I could hide the view instead, but then the other branch would need to make it visible again, and that adds state to keep in sync. Clearing the text is the smallest fix that keeps behaviour consistent. The related adapters have the same missing else for their buttons and get matching branches. A test should bind a holder to a plan that has goodsProperties and then rebind it to a plan where it is null. After the rebind, tv_order_time_end should be empty.